The wishlist details screen no longer lines up with the shared pieces it depends on. The event tracker, the list adapters, the wishlist manager and the view model's loading call have all been reshaped into more idiomatic Kotlin: plain assignable properties instead of setter methods, and renamed arguments. This fragment still calls them the old way. It needs to be brought in line so the project builds again, with the same tracking, the same options menu, the same delete flow, the same pull-to-refresh and the same list display as today.

Today this fragment talks to its collaborators through Java-style calls. It fires tracking events with a `parameters` argument. It configures `WishlistSpinnerAdapter` and `MarketplaceAdapter` through `setData`, `setDidClick`, `setDidRemove` and `setWishlistObj`. It passes a `listener` lambda to `WishlistsManager.deleteWishlist`, and on pull-to-refresh it calls `viewModel.loadData(refresh = false)`. Those APIs are being converted together: the tracker takes `properties`, the adapters expose `data`, `didClick`, `didRemove` and `wishlistObj` as properties, and the delete call takes `callback`. Sibling screens such as the wishlist-add and product-details fragments get the same treatment, so this one has to follow or it will not compile.

Most of the edits are mechanical. A trailing-lambda setter call becomes a property assignment with the lambda on the right-hand side, and `setData(x)` becomes `data = x`. The lambdas' bodies and their parameters stay the same: position 0 renames, 1 shares and any other position deletes. The delete callback still ignores both of its arguments, returns early when the fragment is detached, and backs out on the UI thread. The data observer still hands the adapter its own `ArrayList` copy, and the reset observer still clears the list and resets the scroll listener twice around that. I am not touching any of that logic. Only the way the values reach the adapter changes.

The one edit that is not just a rename is the refresh call. The view model's flag now answers the question "load the next page?" rather than whatever `refresh` used to mean. In the add fragment, `reset = isNullOrEmpty()` turns into `loadNext = !isNullOrEmpty()`, which is an inversion. Here I am writing `loadNext = false`. Pull-to-refresh should reload from the first page, and the comment there already expects paging to start over, since `resetState` is called right after. I still need to check `loadData` in the view model to confirm that `loadNext = false` really means a fresh first-page load. Carrying the old boolean over without thinking about its meaning could quietly flip the behaviour.

I am keeping the call sites and am not adding compatibility shims that keep the old setter names around. Shims would leave two ways to do the same thing, and the rest of the project is moving to the property style anyway. The adapters' property setters should still be checked to make sure they don't trigger a notify of their own. If they did, the explicit `notifyDataSetChanged` calls here would become redundant, but they would still do no harm.

A test should pin down three things. Pull-to-refresh should produce a first-page load rather than an appended one. Spinner positions 0, 1 and 2 should still map to rename, share and delete. And the share and delete actions should still emit `wishlist_shared` and `wishlist_deleted` with the wishlist's tracking properties.